On the refer screen, tapping the refer button before the referral short link has arrived (for example with no connection) still tries to share. Instead it should share nothing and show the toast "Error occured while sharing information", so users don't send an empty or broken invite.

In Frag_Refer's onClick, the referButton case builds an ACTION_SEND intent straight away. It appends the referral link to the text and starts a chooser. Nothing checks whether shortLink has been filled in yet. With no connection the link never comes, so the share goes out with a null or missing link. I'll guard at the top of that case. If shortLink is null, call showToast with "Error occured while sharing information" and break out before any intent is built. I prefer this to disabling the button until the link arrives, because it needs no extra state handling and it reuses the existing toast path.

In SignedInJobsTest, after the normal share check, I'll go back to home, call TestSupport.disconnect(), return to the refer screen and click the button. The test should assert that nothing is started (nextStarted() is null) and that the latest toast carries that exact text.